On the payment list screen, if the summary request succeeds but returns no data, the loading indicator never goes away. The houses load and the summary placeholders stay as they should, but the loading dialog keeps showing. The screen should still end its loading once both the summary and the owned-info responses have arrived, even when the summary carries no data.

Right now, in the summary request's onSuccess in PaymentPresenter, a successful response with null data leaves the placeholder key-values in place. It never sets summaryLoaded, so the joint check with ownedInfoLoaded can never pass and mView.onRequestEnd() is not called from here. The owned-info path probably waits on summaryLoaded in the same way, so neither side ends the loading. A failed response does end it right away through the else branch. The null-data case is the only one that hangs, and the existing comment even says so, as if it were deliberate.

The fix is to treat "answered without data" as loaded. I move the summaryLoaded assignment and the joint check out of the non-null branch, keeping them inside the request-success branch. That way the placeholders still stay, only the display step is skipped, and loading ends once the owned info is in too, in whichever order the two arrive. I could call onRequestEnd directly for the null case, but that would end loading before the houses arrive. I also update the comment so it no longer describes the old behaviour. A test should sign in with a backend that answers the sum without data. It should wait for the list to fill with at least two items, then check that no LoadingDialog is still showing.